The delivery promise countdown for confirmed orders has two problems. When more than an hour remains, the time text shows only the minutes past the whole hour, so about 61 minutes left reads as "2 MINS" instead of "62 MINS". Also, when the countdown logic decides the promise container should be hidden, it still appears. The countdown should show the full number of remaining minutes and respect that hiding, so customers are not misled.

In the confirmed-order branch, the code sets the confirmed message, shows flTimer, works out the confirmed logs, and calls updateCountdown with clDeliveryPromise and tvDeliveryPromiseTime. Only after that call does it set clDeliveryPromise to VISIBLE. Whatever hiding updateCountdown applies to the container is therefore overwritten straight away. The existing comment even says so. The fix is to set the container visible before the call, so updateCountdown gets the last word. I considered guarding the later assignment with a check, but that would repeat updateCountdown's own decision in a second place. Moving the line keeps that decision in one spot. I still need to check when updateCountdown hides the container, and whether anything else in this branch depends on the container being visible after the call.

In formatRemainingTime, minutes is the total minutes minus TimeUnit.HOURS.toMinutes(hours), which keeps only the part past the whole hour. The fix is to use TimeUnit.MILLISECONDS.toMinutes(millis) directly. The seconds line already works from total minutes, so the round-up on leftover seconds stays as it is. With the fix, 3,700,000 ms gives 61 minutes plus 40 seconds, which reads "62 MINS". The hours and days values are still computed. Whether any later branch shows hours or days together with minutes, and would now count the hour twice, still needs a look.

Tests should check that 3,700,000 ms gives "62 MINS", that 330,000 ms gives "6 MINS", and that 60,000 ms gives "1 MIN". They should also check that when updateCountdown hides clDeliveryPromise for a confirmed order, the container stays hidden.